The system value class fails with the raw number 1174 whenever a stored parameter cannot be converted to the requested type, and it logs failures in setData with a bare severity of 2. Nobody reading these calls can tell what 1174 or 2 stand for without looking them up elsewhere, and a typo in a number would go unnoticed. The same magic numbers appear in the query cache, the system cache and the OID factory. I want every error code and log level in this class to read as a named meaning, with behaviour unchanged.

Today every conversion method in CBSystemValue ends the same way. These include toSimpleLong, the boolean conversion, toCBTime, toCBCurrency, toCBDate, the int, float, short and byte conversions, toSimpleDouble and the char conversion. When the stored object cannot be turned into the requested type, each one throws new CBException(1174, null). setData catches CBException and calls CBLogManager.log(2, ...). The numbers carry meaning only by convention. Someone maintaining this code has to know that 1174 means "parameter value conversion error" and that 2 is the system-error severity.

The fix is to reference named constants instead of literals. For the exception id I use CBSMGExceptions.PARAMETER_VALUE_CONVERSION_ERROR, which must hold 1174. For the log level I use CBLogManager.SYS_ERROR, which must equal 2. In the related classes the same mapping shows up elsewhere: 1 becomes APP_ERROR, 3 becomes SYS_ERROR_CRITICAL and 11 becomes INFO. Exceptions 22, 23, 13, 1173 and 1160 get names for invalid query, query execution, criteria not found, system date read and OID high value. I could have added private constants local to CBSystemValue. But the same codes are thrown from CBSystem, CBQueryCache and CBOIDFactory, so one shared catalogue avoids several definitions of the same number drifting apart. That is why the constants belong in CBSMGExceptions and CBLogManager and not per class.

Behaviour must not change. Any code that catches CBException and switches on e.id still sees 1174. The same holds for log filtering keyed on severity numbers. So the constants must be compile-time ints with exactly the old values. Making them enums would break the CBException(int, ...) and log(int, ...) signatures and every caller. The null second argument to CBException stays as it is. So do the message strings and the "CBSystemValue.setData" source tag. CBSystemValue probably needs an import for CBSMGExceptions unless it already shares a package. I still need to check that.

Other files need the same treatment: CBQueryCache, CBSystem and CBOIDFactory, plus whatever other callers use these literals. I should also grep for comments that cite the raw number. In CBOIDFactory the comments still mention "CBException 1160", which stays true as long as the constant's value is 1160. A name-only reference might read better there, but the number is still accurate.

For tests, I want to call each conversion method on a CBSystemValue whose object is of an unconvertible type. The assertion is that the thrown CBException's id equals both 1174 and CBSMGExceptions.PARAMETER_VALUE_CONVERSION_ERROR. Checking both pins the constant's value so it cannot silently change. A simple test asserting CBLogManager.SYS_ERROR == 2, APP_ERROR == 1, SYS_ERROR_CRITICAL == 3 and INFO == 11 guards the log levels the same way. Existing conversion tests for the happy paths should pass unmodified.